Each test class for the My tab, orders, recruiting, headhunting, mall and wallet screens repeats the same reflective setup and cleanup: pointing ARouter at the test application and resetting the EventBus default instance. The copies drift apart, so this shared preparation should live in one place.

Today each test's setUp uses reflection on com.alibaba.android.arouter.launcher._ARouter to set its static mContext to RuntimeEnvironment.getApplication(). Without that, routing under Robolectric has no context. MyOrdersTest and MyRecruitTest also null EventBus's defaultInstance in tearDown, so subscribers registered in one test do not receive events in the next. MyTabTest additionally clears UserInfoSource.instance. The blocks are copied almost word for word, and the copies already differ: the field is named `context` in some classes and `router` in others, HeadhuntTest runs it before logIn, and only some classes reset the bus. Every class already creates an ApiReplies in setUp and, where its tearDown is visible, calls stop() on it. That makes the shared fixture, or something it calls, a natural single home for this work, so I plan to strip it from the tests.

Whatever takes over has to set the router context before any test code navigates. That includes ApiReplies.logIn, which HeadhuntTest runs after the setup. It also has to reset the bus and user-info state between tests. Classes that never reset the bus before will now get that reset too, which I expect is harmless but still need to confirm. The now-unused Field, EventBus and UserInfoSource imports go. A test should pin down that a class with no setup of its own can still open routed screens, and that an EventBus subscriber from one test does not survive into the next.